Several views still load drawables and colours through an unclearly named helper, e80, instead of the standard AndroidX ContextCompat API. This makes the code harder to read and maintain. Every such call site, starting with TextCard's Glide error drawables, should use ContextCompat with unchanged behaviour.

TextCard builds two Glide requests, one for the additional icon and one for the product logo. Each sets the asphalt_image_placeholder placeholder and passes e80.getDrawable(context, errorDrawable) to error(). Nothing else in TextCard uses e80, so its only job here is to resolve a resource into a nullable Drawable. ContextCompat.getDrawable from androidx.core has the same call shape and returns a nullable Drawable, which Glide's error() already accepts. I swap the call and the import and leave the loading logic as it is. I am not wrapping it in the module's getDrawableCompat extension, because that would add an indirection for no gain.

The same pattern runs through ArticleCard, ImageToggle, AsphaltPill, the utils extensions, the TopUpBottomButton variants and other callers, including getColor calls. All of them move together so that no e80 imports remain. Whether e80 itself can then be deleted still needs a check across the project. A test should pin down that a failed logo load shows the drawable for errorDrawable.